Inserting, deleting or updating a Tag inside a transaction is broken. The transaction callback calls TagDao_Impl helpers in a form that class does not provide. Tag writes need to work again: insert should yield the new row id, and delete and update should complete normally.

TagEntityTransaction.invoke switches on $r8$classId. It calls TagDao_Impl.performInsert, performDelete and performUpdate as static methods taking (dao, tag, connection). But TagDao_Impl declares these as private instance functions taking (connection, tag). So the calls match nothing and could not reach the methods anyway. I'll make the three functions non-private in TagDao_Impl and call them on this$0 with the connection first. This matches how the other wrappers, TagDaoTransaction and TagLongTransaction, are being moved to instance calls.

Only performInsert returns a value, the Long id, so that branch can still return its result. performDelete and performUpdate return nothing, so invoke must return kotlin.Unit.INSTANCE itself to satisfy Function1. The routing stays the same: id 0 inserts, id 1 deletes, and every other id falls through to update.

A test should pin down four things. Insert returns the new row id. Delete and update return Unit and actually change the stored row. An unexpected id performs an update.